The settings screen and the settings fragment each carry their own copy of the test for whether a profile's "yyyy-MM-dd" expiry date has passed. One shared definition is wanted so both screens treat blank and past dates identically and cannot drift apart.

Right now `checkSubscriptionExpiry` in `SettingsActivity` and in the `SettingsConstants` fragment both open with the same inline block. It reads `getExpiredIn()` and returns early when the value is null or whitespace-only. It also returns early when the current date is not after the parsed date. Only after that do they go on to the `subscriptionViewModel` work. The blocks are identical copies, so any fix to one, such as how blanks are handled, has to be remembered in the other.

I'll lift the test into a public static method on `SettingsActivity` that takes the profile and answers whether its date has ended. The fragment has no instance of the activity, so a static is the simplest way for both to reach it without adding a separate utility class. Both callers then return early when the method says the date has not ended.

The method keeps `throws ParseException`, so an unparseable date still propagates exactly as before. The null and blank cases still count as "not ended".

A test should pin down these cases:
- null gives false
- whitespace gives false
- a past date gives true
- a future date gives false
- a malformed string throws